The cart screen crashes when the cart response comes back without an inner cart object. Rendering the product list, deciding whether to show the empty-cart state, and sending the view-cart analytics event all assume that the cart and its product list are present. A response with no cart should be treated as an empty cart and must not crash. While here, the server-format dates built for the delivery-day picker should not depend on the device locale. Delivery-date failures should also be logged with the actual exception, not just its message.

Right now the cart-rendering method checks that `cartResponse` is non-null and then calls `cartResponse.getCart().getProducts()` directly. That happens twice: once to fill `productList` and notify `productCheckoutAdapter`, and once to decide `cartVM.setIsCartEmpty`. If the backend sends a response whose `getCart()` is null, the first condition throws a NullPointerException and the second is never reached. The comment above the empty check says the cart counts as empty for a null response, a null product list or zero products. A null inner cart fits that intent, so I add a `getCart() != null` guard to both conditions. The product-list branch is then skipped, and the empty flag is set to true.

`setWebEngageViewCartEvent` already guards the ID loop against both a null cart and null products. The "Number of Services" value checks only `getCart() != null` before calling `getProducts().size()`, so a cart with a null product list still crashes there. I make that condition check products too and update the comment to match. The method still dereferences `cartVM.cart.getValue()` without a check. The comment says it expects a value, so I leave that alone, though the callers probably deserve a look.

In `setDeliveryDate`, `serverDateFormat` is built with the default locale. On devices set to a locale with non-Latin digits, the "yyyy-MM-dd" strings sent to the server would come out in the wrong numerals. Passing `Locale.ENGLISH` pins the format. The display format deliberately keeps the user's language locale. Parsing the starting date goes through `convertStringToDate`, and I don't change how that handles locale. The catch block calls `Log.e` with `e.getMessage()`, which can be null, and that drops the stack trace. I switch to a fixed message plus the throwable. I chose null guards at each use over restructuring into one local `cart` variable to keep the change small. Hoisting the inner cart into a local would be cleaner, but it would touch more of the method.

Tests should cover four cases. A response with a null cart must not crash and must set the empty state. A cart with a null products list must set the empty state and report zero services in the analytics map. A normal cart must still populate the adapter. Generating delivery days under an Arabic-style default locale must still produce ASCII "yyyy-MM-dd" strings.